Several activities, Attendance among them, set a blank action bar logo by passing a bare 0 to ColorDrawable. The intent is unclear to readers. The screens should use a self-explanatory transparent colour so the blank logo slot is obviously deliberate, without changing how the action bar looks.

In Attendance's action bar setup, the code sets a logo with new ColorDrawable(0), turns on setDisplayUseLogoEnabled, and shows the left-arrow home-as-up indicator. The 0 is an ARGB int with alpha zero, so the logo is fully transparent and the slot stays blank. The number gives no hint of that. One sibling, Pay_fees, even carries a comment explaining that 0 means transparent. The same block is probably repeated in other activities such as Callendar_updated, Parent_Settings and Progress_Report.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is the same value, so nothing at runtime changes. I prefer it to a local constant or a shared helper because it is the platform's own name and keeps each activity's setup readable on its own. I'll apply it to every activity with this block and reword Pay_fees's comment. Since behaviour is identical, a test would only check that the logo is still transparent and the up arrow still shows.